The media-screen tests are hard to read and sometimes assert the wrong thing. Every wait repeats its own polling call with a hand-picked timeout. The same label lookup and cast are copied into several tests. The recommended-sheets check depends only on a subset of titles. The album check hardcodes which singer goes with which album. The "tapping another song" check only says the list is not 20 long. I want the tests to wait the same way the other Migu tests do, to state exactly what the feed should show, and to break only when behaviour actually changes.

Today MediaFragmentTest waits for asynchronous work by wrapping `Phone.idleUntil(condition, timeout)` in `assertTrue`, each time with its own number: 20000 for feed refills, 10000 for views appearing, 12000 for the rotating search hints. The other Migu test classes are moving to one `waitFor(condition)` helper, probably on `MiguTest`. This class should match them so a slow load fails the same way everywhere, with no scattered magic numbers. Before I rely on that helper's default wait, I need to check it still covers the hint test. That test needs two hints that arrive about 5 s apart, so a short default would make it flaky.

Several assertions are weaker or more brittle than they should be. The first feed section is checked with `containsAll` on 今日推荐 and 周末好心情. That passes even if extra sheets turn up, yet it is really about which sheets appear, not their order. Comparing both sides as `HashSet`s says "exactly these two, in any order". SheetActivityTest already checks the same sheets that way. The same check comes back after the pull-to-refresh test.

The album-detail test maps each possible album name to its singer in a chain of ternaries. That ties the test to catalogue data that the feed picks at random from several albums. What the test actually means is that an album's five songs share one singer. So I will assert that the set of singer names has size 1 after waiting for five rows. The today's-sheet part can wait directly on the expected seven titles, rather than waiting on the size and then comparing again. For the song-tap test, `assertNotEquals(20, …)` says almost nothing about the second tap. The square-dance or sleep section should send the speaker exactly s6 through s9, so I will assert that list.

For readability, a small private `label()` returns the text of `media_tv_select_device`. That cast is repeated three times. `watchFeed` keeps its observer that counts refills at position 6. I will only pull the RecyclerView into a local so the line stays readable. The section-shortcut loop currently calls `performClick`, idles 300 ms, grabs the top activity and casts its `include_tv_title`. I will replace that with the shared `tap(view)` and `title()` helpers that SearchActivityTest already uses. I need to confirm that `tap` idles long enough for the new activity to be on top. The album name is read through the existing `section(2, …)` helper, not by digging out the view. Once all this is done, the `Activity`, `View`, `Collections` and `assertNotEquals` imports are unused and go. `HashSet` comes in.

An edge case with the set comparison: if section 0 ever held the same sheet twice, set equality would hide that. I accept this, because order and duplicates are not what the test is about. For the single-singer check, an empty list would give a set of size 0 and fail correctly, and the five-row wait comes first anyway.

No production code changes here. The tests should still pin down the section titles in order, and the exact sheet set with no order. They should also check the newest-songs list, that selecting a device changes the UID and channel code and triggers a refill, the bind and empty-label states, the twenty-song send, the exact four-song send for 慢慢睡, and consecutive search hints.